Tapping the send button on the publish page crashes with an IllegalStateException saying the callback kind is not written. Every kind of ContextCallback throws today. The send callback should actually send the post, using the same two captured values the page already passes in.

Right now ContextCallback.invoke throws IllegalStateException for every kind. Kind 13 is the publish page's send button, built by ComposeContentLambda4 over the publish model and the context. As far as I can tell, TopicActionTask kind 13 already does this same send over those same two values, in that order. So I can delegate to it: construct a TopicActionTask with kind 13, first and second, and return the result of its invoke. That beats copying the send logic here, which could drift from the task's version. I still need to confirm that TopicActionTask's constructor takes its arguments in the order I'm passing them.

Kind 4, the online devices sign-out, has no body anywhere yet. It keeps throwing, and so does any other kind. I'll update the class comment to say that kind 13 now routes to TopicActionTask. A test should check that kind 13 produces the same result as calling TopicActionTask kind 13 directly with the same two values, and that kind 4 still throws.